The incoming-call screen can crash when the device has no usable default ringtone, because the ringtone is played without checking that one was obtained. Also, the icon animation keeps running after the screen is finished. The screen should open without a ringtone when none is available, and should stop its animation when it closes.

In setup, the activity gets a ringtone from RingtoneManager.getRingtone using Settings.System.DEFAULT_RINGTONE_URI and calls play on it straight away. getRingtone can return null, for example when no default ringtone is set or the URI cannot be resolved. When it does, the call to play throws and the incoming-call screen never appears. The fix is to play only when the ringtone is non-null and otherwise carry on silently. stopRingtone is also called from finish, so I still need to check that it handles a null ringtone.

The icon animation builds a local AnimatorSet, starts it and drops the reference. Nothing can cancel it, so it can outlive the activity and keep the views alive. I'll store the set in a field, iconAnimatorSet, and cancel it in finish next to stopRingtone and countDownTimer.cancel, with a null check in case finish runs before the animation starts. Tests should cover a null ringtone without a crash, and finish cancelling the animator.